The HTML comment markers that RolesMaintenance writes, such as the start and end banners and the note above the results div, appear in the Java source as Unicode escapes rather than literal characters. The output is correct, but the source is hard to read, grep or compare with the markup around it. The comment strings should be written plainly, with the same output as today.

At present `RolesMaintenance` writes three HTML comments through `out.write` and `oR.gemsWrite`. They are the start banner, the "placed here so that can see message block" note, and the end banner. In each one the angle bracket of `<!--` and of `-->` is spelled `\u003C` or `\u003E`. Every other tag in the file, like `<div id=results-here ...>`, `</table>` and `</fieldset>`, is written with literal characters, so these three stand out. Java resolves `\u003C` to `<` and `\u003E` to `>` before it compiles, so at run time the strings are byte-for-byte what the literal form would give. Anyone searching for `<!-- End GemsWriter output` in the source would miss them, though.

I plan to replace only the escaped characters with literal `<` and `>` in those three strings. I will leave everything else alone: the `\r\n` sequences, the `ts=2010-Mar-08 16:32:04` timestamps, the class name in the banners, and which writer each line uses. I won't add a helper or constant for the banners. The aim is readability, and the file elsewhere just writes string literals inline. Nothing else should need to change. A test, if any, should check that the generated page still has the exact start and end comment text around the snippet output, so the output stays the same.